Two test classes each have their own way of getting hold of a running play screen. ScreensTest has a private helper that fetches the PlayView from a started PlayActivity and spins until its game thread reports it is running. PlayViewTest does the same wait inline in its setup, right after obtaining the view. The two copies can drift apart, and anyone writing a new test has to repeat the polling. The wanted outcome is one shared way for tests to get a play screen's view only after its game thread is running, used by both classes.

In ScreensTest, a private static `running(Activity)` takes the first child of the activity's `android.R.id.content` group and casts it to PlayView. It then loops with `Thread.sleep(1)` until the reflected `running` field is true. Four tests depend on it: pausing, the exit button, back, and game over. In PlayViewTest, `start()` builds MainActivity and PlayActivity and returns the view straight away. The `@Before` method `stopGameThread` then repeats the same polling through its `get("running")` helper before it stops the view and joins the thread. So the same logic exists twice, written two slightly different ways.

I am moving the helper into PlayViewTest as a package-visible `static PlayView running(Activity)`, since that class is about the view. `start()` will then return `running(...)` on the built PlayActivity, which means it must declare `throws Exception`. That lets `stopGameThread` drop its inline loop and go straight to `view.stop()` and the thread join. In ScreensTest I delete the private copy and call `PlayViewTest.running(...)` at each of the four sites. Both classes sit in the same package, so package-private access is enough. The other option was to keep the helper in ScreensTest and have PlayViewTest call it there. That fits less well, because PlayViewTest's `start()` is where the play view is set up.

Edge cases: the loop has no timeout. If the thread never starts, a test hangs instead of failing, exactly as it does now. I am keeping that behaviour and not adding a bound. Everything still depends on the reflected `running` and on the view being child 0 of the content group. Any other caller of `start()` probably needs a look for the new checked exception, because a caller without a `throws` clause would no longer compile.

No new test is needed. The existing ScreensTest cases and the PlayViewTest setup should pass unchanged, and that shows the shared helper waits just as the two copies did. In particular, `stopGameThread` must still find the thread running before it stops and joins it.